When the cloud edit screen is opened without a token, it should not carry on as if it had one. It should show the "参数错误" toast and close at once, so that a bad launch is plain to see and stops there.

The existing test, aBlankNameIsRefusedAndANewFolderIsCreatedAtTheTop, only launches CloudEditActivity with a "token" extra, so nothing covers a launch that leaves the token out. Without a check, the screen probably opens and would send folder-create calls to the backend with a null token. The screen needs an early guard: if the token is missing, it shows "参数错误" and calls finish before any UI or network setup. I want a hard stop here rather than a soft error shown later on save, because a screen with no credential is of no use at all.

In the test I put the new check at the start of the same method. It sits after the backend reply is stubbed and before the good launch. It builds the activity from the plain intent, calls setup, and asserts that isFinishing is true and that the latest toast is exactly "参数错误". The good launch that follows still has to work unchanged. That shows the guard fires only when the token is absent. An empty-string token may need the same handling, and I still need to check how the activity reads the extra.